The main screen fragment does not build against the libraries and project classes it depends on. It calls the support library, RxJava 1 and 2, TabLayout and our own config, interactor and event-bus types through names that do not match their real APIs: one-letter types, methods named a, b and c, a config getter with a "2" suffix, and event classes that no longer exist. The host activity also expects the fragment to provide an interface for search and tooltip dismissal that it does not have. I want the fragment to compile and to behave exactly as it does today.

Right now the fragment mixes recognisable code with names whose meaning is unclear. The pager adapter extends a type called `n`. RxJava 2 work goes through `r.just` and `z.a(...).c(...)`. The contacts check returns a `d_2` and chains `.b(Schedulers.b()).a(...).a(...)`. The tab listener is a `TabLayout.c` with methods a, b and c. Teardown calls `bottomBar.a()`. From the context, each of these lines up with a public API: `FragmentPagerAdapter`, `Observable.just`, `Single.timer(...).subscribe`, `rx.Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `clearOnTabSelectedListeners`, and `popBackStack`. I am going to write those names directly. Adding aliases or adapter shims would keep the unclear names alive and spread them further.

RxJava 1 and 2 both live in this file, so I need care with imports. `io.reactivex.Observable` and `Single` get the short names because `onStart` uses them. The RxJava 1 observable in `needsContactsSync` is written out in full as `rx.Observable`, and I drop the import for `d_2`. `Schedulers` still comes from `rx.schedulers`, so `Schedulers.io()` is the RxJava 1 scheduler, which matches the v1 chain in `openNewChat`. `Single.timer(...).subscribe` returns a v2 `Disposable`, so `disposables.addAll` keeps working. The tooltip and feed timers are still disposed in `onStop` along with the home subscriptions.

Some project names also have to match their owners. The remote config singleton is `VeonRemoteConfig.INSTANCE`. Its getters are `getTooltipPosition` and `getTooltipLabelIdx`, without the "2" suffix. The interactor method is `bindIntentions`, not `bindIntents`. The two progress-hiding subscribers listen for `BEEventsEnded` and `BEUsersParsed`. The presenter now imports those same event classes, and both handlers still just call `hideProgress()` on the async thread mode.

The activity already declares that it implements `MainButtonFragment.Callbacks`, so the fragment has to define that type. It will extend `OnSearchClickedListener` and add `dismissTooltip()`, which covers both things the activity does for this screen. `removeCommunicationFeed` becomes public, probably because the activity's in-app communication listener needs to close the feed from outside the fragment. I still need to confirm that caller. Its guard stays as it is: it pops the back stack inclusively only when a fragment with that tag is present, so calling it when the feed is absent does nothing.

There are a few edge cases. The tab listener must keep its current behaviour. On selection it switches pages without animation. On reselection it only calls `dismissAndRemove`. On unselection it does nothing. `onDestroyView` must still clear the listeners before calling super. `needsContactsSync` must stay lazy, so the callable runs again on every subscription. The toolbar subscription has to stay assigned to `toolbarSubscription` so that it can be released. Other files are moving to the same kind of names at the same time, such as the activity's `CompositeSubscription` and the contacts service's `Single`. I need to build the whole module together rather than this file alone.

Tests should cover these points. Each `onStart` sends a `Refresh` intention. When the feed introduction is on, the two timers fire after 5000 and 4000 ms, and `onStop` cancels them. Reselecting a tab dismisses the tooltip and the feed. `removeCommunicationFeed` does nothing when the feed is not showing. `needsContactsSync` is evaluated off the main thread and its result is delivered on the main thread. Posting either backend event hides the progress view. A test could also check that the activity compiles against the new callbacks interface.